The reset-PIN test only checks that the stored lock value changes. It never checks that forgot-PIN recovery follows the reset. A user who resets their PIN with a new key must be able to get the new PIN back with that key, and the test should prove it.

Today resetPinOnlyAfterTheReward seeds the starting PIN by writing "1111" straight into storage under HawkEnum.LOCK. That skips registration entirely, so no recovery key exists for the old PIN. The test then fills "2222" and "new key" in the ToolsEnum.RESET screen. It checks that nothing happens without the reward, and that after the reward ad and the confirm dialog the activity finishes and storage holds "2222". Nothing checks that the key typed during reset is the one recovery answers to. A reset that updates only local storage would pass.

I want the setup to go through the same registration path as the forgot-PIN test, using "1111" and "old key". The register helper probably does that already. Then, after the reset, I'll open ForgetActivity, ask for the login code with "new key", and assert that the dialog message ends with "2222". That pins the full round trip: old key in, reset to a new PIN and key, recovery returns the new PIN. A further assertion that "old key" no longer recovers anything could come later. It depends on server behaviour I still need to look at.